The search-and-replace dialog in the editor reuses a layout whose labels were written for another purpose. It shows "title"/"content"-style field labels and "Delete"/"Save" buttons, so users cannot tell which field is the search term, which is the replacement, or which button replaces. The fields should read "Find" and "Replace with", and the buttons "Find" and "Replace".

TextSearchUtils opens the search-and-replace dialog through DialogUtils.showFindReplaceDialog. That helper inflates a shared layout whose fixed labels suit other uses: the fields are labelled title and content, and the buttons say Delete and Save. The helper returns nothing today, so the caller cannot reach those views. I could add more label parameters to an already long signature, or fork the layout. It is smaller to have the helper return its inflated view, so that this caller can relabel it afterwards. I then set tv_hint2 and tv_delete to R.string.find, tv_hint1 to R.string.lbl_replace_with, and done_2 to R.string.lbl_replace. That needs a TextView import. Other callers of the helper may simply ignore the return value, but those call sites still need a look.

Per the helper's doc, et2 is prefilled from hint2 and is passed first to the listener, so tv_hint2 must say Find and tv_hint1 must say Replace with. The test should find each field by the label just before it, type "old" and "new", check that done_2 reads "Replace", click it, and check that the editor content becomes "new words".